The repository and model classes declare their network call return types as an unclear type, z_2, imported from io.reactivex, rather than the RxJava stream type. These signatures should name RxJava's Observable directly, so callers and the API service interface agree on one readable, standard type.

Right now CapitalRepository.fetchCapitalPage returns z_2<ResultDataPageVo<List<CapitalInfo>>>. It imports z_2 from io.reactivex and forwards token and param to createService().getCapitalPage. The name z_2 is unclear and is not RxJava's public Observable type. That makes the signature hard to read, and it will not match a service interface that declares Observable. The fix is to import io.reactivex.Observable and use it as the return type. The generic argument, the parameters and the forwarding call all stay as they are.

This is not one file in isolation. ChargeInfoModel, PayNowModel, UploadRepository, TripRepository, CreditCardApi and PayRepository use the same type and need the same rename. The service interface behind createService() probably needs the same change too, and that still needs a look. Any presenter that subscribes to these calls should be checked for leftover z_2 references. A compile check across the module is the main thing to pin down. A simple test could also confirm that fetchCapitalPage returns an Observable that emits the service's paged result unchanged.